Logging across the app goes through a scattered set of wrappers (LoggerInstance, Logger, Logger2 and others under different packages), so log calls are inconsistent and hard to follow. The goal is for all log output, including the station map's camera-movement logging, to go through Timber.

In goToLocationEffect the code logs through LoggerInstance in two places. The first is "Will collect goToLocation", before collectLatest starts. The second is "Will animate camera to new location." on each emission, before cameraPositionState.animateTo. Other files use Logger2.LoggerInstance, Logger2.instance, app.logging.Logger and gt.Logger for the same purpose, which is the real problem. I'm swapping the import for timber.log.Timber and calling Timber.d with the same messages, so log text and call sites stay as they are. The collectLatest behavior, which cancels an animation in progress when a newer location arrives, is untouched.

The sibling files in this sweep need the same replacement, including StationsMap's map-ready log. Timber only prints if a tree is planted at startup, and that setup still needs a look. Once nothing refers to the old wrappers, I'll probably check whether they can go. There is little to test beyond confirming the build and that the debug messages still show up.